Analytics calls in this activity, and in the other community and push-entry screens, go through an unclear class with one-letter methods (c_2.b, c_2.a). A reader can't tell what they record or why. We want every analytics event, resume and pause call to use the SDK's public, readable analytics API. Event IDs and labels must stay exactly as they are, so the reports don't change.

This activity records two kinds of "circle_new" event. The first happens when it is opened from a push with non-empty content. It runs inside the try, after fromPush is set, with the push_umeng_diy label. The second happens in the page-change switch, with the title_special label for position 0 and title_normal for position 1. Each call uses the fully qualified com.umeng.a.c_2.b(context, id, label). The name says nothing about intent. It is probably the plain event-reporting call, and I'll confirm that in the SDK before relying on it.

I'll import com.umeng.analytics.MobclickAgent and call MobclickAgent.onEvent with the same context, event ID and label string. I won't wrap it in a local helper, because the other activities and BuyAllPartDialog are changing to the same direct calls. The placement inside the try and the order after fromPush = true stay the same, so the existing comment about a failure still holds. In files where the single-argument c_2.b(this) and c_2.a(this) appear in onResume and onPause, they become MobclickAgent.onResume and onPause. I still need to check whether this class or BaseActivity has similar calls. A test should confirm that the push path and both tab positions fire one event each, with unchanged IDs and labels.